FMDriver no longer lines up with the rest of the code. It imports an annotation under an unclear name, c.b.b.v.c_2, where Gson's SerializedName is meant. It calls database accessors named getDriverDao and getDriverContactDao. It overrides getInstance and getKey as functions. These no longer match the database and FMBase contracts the other models now follow, so driver records don't build or serialize consistently.

Today FMDriver tags driverInn with an annotation imported from c.b.b.v.c_2. Its intent is plainly Gson's SerializedName with value "inn", so I use the real com.google.gson.annotations.SerializedName import, keeping the same value. The class also reaches the database through getDriverDao and getDriverContactDao. Sibling code now calls driverDao(), and the authorisation task uses authorisationDao(), contactDao() and driverFallbackDao(), so the database accessors appear to have been renamed. I switch fetchAsync and saveRelationObjectsAsync to driverDao() and driverContactDao() and leave the calls on those DAOs unchanged: insert, getRelationById, deleteByGuid.

FMAppeal and FMAppealMessage now override key and instance as properties with getters, so FMBase probably declares them as abstract vals. I convert FMDriver's overrides to that form. Keeping them as functions would not override anything and would fail to compile. The getters return the same things as before, a fresh FMDriver() and "Водители". Any callers of getKey() or getInstance() still need a look. Kotlin callers must read key and instance, while Java callers still see getters. A test should check that driverInn round-trips through Gson under "inn", and that key and instance return the same values as before.